The Level lookup names mislead. findNearestTile is called when checking for a ceiling during a jump, yet it finds what lies above the player. getTileNear actually returns the tile below. Rename the lookups so each name says which direction it searches, and keep behaviour unchanged.

In PlayerMotion the jump step finds the ceiling with level.findNearestTile. Through cell.getTileAt, that returns the nearest tile or item whose underside is above the given height. Its javadoc says "below the given elevation", which is the wrong way round. The landing code sets the current tile with level.getTileNear, which walks the cell's tiles and returns the first one whose surface lies below the height. Nothing in either name says "above" or "below". That is how the doc came to contradict itself, and a caller could easily pick the wrong lookup.

I am renaming the pair to say direction: findEntityAbove on Level, and getTileAbove and getTileBelow on both Level and Cell. I am also fixing the javadoc. A rename is better than adding direction-named wrappers, because wrappers would leave the misleading names callable. Every caller has to move with the rename: the two PlayerMotion calls, findHitEntity, findEntityAbove and the two tile lookups inside Level, and the RulesTest assertion on findEntityAbove. The existing test should still pin the box being found from below at 0.7 and from above by findHitEntity, which shows the behaviour is unchanged.